The activities in the utility app pass firmware action codes around as bare integers, such as 13 for setting the USB configuration. The same numbers appear in access checks and in completion callbacks. A reader cannot tell what 13, 9 or 15 means without looking elsewhere. A mistyped number also compiles quietly and runs the wrong action. The action codes should be referred to by readable, named values throughout.

In USBConfigActivity, uploadConfigurationWithUserDefinedValues gates the upload by calling ActionHelper.checkUtilityActionAccess with the literal 13. onUtilityActionCompleted then tests actionId == 13 together with result == 0 before it shows the success dialog. The two places only agree because someone typed the same number twice. The keygen, security, Mac setup and test screens repeat this pattern with their own literals. I'll use named constants on UtilityFirmwareManager, such as ActionSetUSBConfiguration, and import that class here. I prefer this to a local constant in each activity because the access check and the completion callback share one definition, and the other screens can use the same names for their codes.

Behaviour must not change. The access check, the copy into a fresh configuration object, and the result == 0 condition stay as they are. The constant just has to equal 13, and I still need to check that in UtilityFirmwareManager. Other files get the same treatment, for example the typing action 15 and the password actions. Comments that quote raw numbers, like "action 13", can stay but will go stale as text. A test should assert that ActionSetUSBConfiguration is 13 and that onUtilityActionCompleted returns true only for that action with result 0.